The two sample-list adapters name their callback field and setter badly. EmotionAdapter keeps its IntPairListener in a field called `emotion`, set through `setEmotion`. RealSampleAdapter keeps its ProgressListener in `mManager`, set through `setManager`. Neither name says that the object is a listener the adapter calls back into, and the two adapters use different names for the same job. Anyone wiring them up in AnchorAdapter2 or RealSampleFragment has to guess what these setters do. Both adapters should expose the callback under a clear, consistent listener name, and behaviour should not change.

Today EmotionAdapter stores an IntPairListener in `emotion` and calls `onPlayChanged` on it in three places: on a player error, in `onPrepared`, and when the user stops playback. The row click calls `onItemClick`. RealSampleAdapter stores a ProgressListener in `mManager` and calls `setPlaying` and `onMakeClick`. The names are the whole problem. "emotion" reads like data about an emotion, and "manager" suggests an object that owns state, not a callback. The comment in EmotionAdapter that warns the setter must be called before any click also names `setEmotion`.

I'll rename the field to `listener` in EmotionAdapter and `mListener` in RealSampleAdapter, keeping each file's own field-prefix style. Both setters become `setListener`. I'm renaming rather than adding an alias setter, because the only callers are probably AnchorAdapter2 and RealSampleFragment. Keeping both names would keep the confusion. Those two call sites have to change at the same time, and the EmotionAdapter comment should name the new setter. I should also search the project for any other caller of `setEmotion` or `setManager` before renaming.

Behaviour stays the same. The listener is still nullable and is still dereferenced without a null check. Callers must still set it before clicks or player callbacks arrive, and I'm not changing that contract. A test only needs to confirm that a listener set through `setListener` receives `onItemClick` and `onPlayChanged` in EmotionAdapter, and `setPlaying` and `onMakeClick` in RealSampleAdapter, just as it did under the old setters.